The cell renderer and editor classes are getting consistent "Cell" names, and the header renderer is among them. The row-shading table still refers to the header renderer by its old name. It must follow the rename so that header-style cells keep their own background and are not row-shaded.

Today, when the table installs a default renderer, it checks whether that renderer is a `HeaderRenderer`. If so, it sets `local.opaqueRenderer`. In `prepareRenderer`, that flag makes the cell mirror the table's opacity and keep its own background, so it skips the `shadeInterval` row shading. The header renderer class is being renamed to `HeaderCellRenderer`, the same way `DateRenderer` becomes `DateCellRenderer` and `DateEditor` becomes `DateCellEditor`. The `instanceof` test and the two comments that name the class have to follow.

Only the type in the check and the two comments change. The flag's meaning and the shading arithmetic stay as they are, and I only need to update what refers to the class name. Callers such as `ScheduleEditorDialog` construct the renamed class themselves. It is probably worth searching the project for any remaining references to the old name. A test should install a `HeaderCellRenderer` as a default renderer and confirm that `opaqueRenderer` is set and its cells are not shaded. It should also confirm that ordinary renderers are still shaded every `shadeInterval` rows.